The user account adapter's method names no longer say what the methods do. Several delegate to a completely different operation. "deleteAllPaymentProfiles" actually fetches the active profile, "deletePaymentProfile" activates one, and "fetchPasses" creates a default payment profile. The callbacks also carry no response type. Anyone reading or calling this code is misled, and a caller could trigger an activation or a creation while believing it is a read or a delete. Each method should be named for what it really does, consistently with the payment profile service, and each callback should state the type it receives.

Each override in UserAccountAdapter is a one-line delegation, either to `service` for payment profiles or to `userApi.…().enqueue(callback)` for user data. The bodies look right, but the names around them have drifted. fetchPaymentMethods calls getCurrentPaymentProfile. deleteAllPaymentProfiles calls getActivePaymentProfile. deletePaymentProfile calls activatePaymentProfile. fetchPasses calls activateDefaultPaymentProfile, and loadPassPage is really a paged pass listing. Every HttpCallback and HttpCallbackNullable parameter is written without a type argument, so the signature doesn't say whether a PaymentProfile, a list, or a bare ResponseBody comes back.

The bodies are the behaviour callers actually get, so I keep them and rename the methods around them. Renaming the bodies to fit the old names would silently change what existing call sites do, and some of those old names, the two delete ones, describe operations that don't exist here at all. The new names are get/set/create/delete/order, matching the verbs the payment profile service is moving to: setActivePaymentProfile, createNamedPaymentProfile, orderPaymentMethods, getPaymentProfile, and createPaymentProfile for the v1 empty-map post. On the user side the names become getUserDetails, setUserDetails, getNotificationSettings, updatePushNotificationToken, enterPromoCode, setAcceptedPp, setAcceptedGtcs, setOriginalCommunity and getPasses. The two interfaces the adapter implements declare exactly these signatures, so the adapter has to follow them to compile.

For types, each callback gets the payload its endpoint decodes. The profile reads and creations take PaymentProfile, and the profile listing takes List<PaymentProfile>. Method creation takes PaymentMethod and ordering takes List<PaymentMethod>. Settings, details, acceptance records and promo entries echo their own type. The push token update and both deletes take ResponseBody, which means I import PaymentMethod, PaymentProfile and okhttp3.ResponseBody. Named profile creation now takes Set<PaymentProfile.Tag> instead of a loose tag set, in line with the service.

There are edge cases to watch. The active-profile read and setActivePaymentProfile stay on HttpCallbackNullable<PaymentProfile>, because an empty response should reach the caller as null, not as an error. The deletes also stay nullable over ResponseBody. The riskiest spot is the name createPaymentProfile. It used to mean the named, tagged v2 creation and now means the argument-less v1 creation, while the named variant becomes createNamedPaymentProfile. Because they differ by arity, an unconverted call site will probably fail to compile rather than pick the wrong one, but every caller still needs checking. The pass page doc comment stays as is, but the comment on setUserDetails still refers to fetchUser, which no longer exists, so it needs a look.

Beyond this file, every caller of the old names has to move over: the user payments service, probably other user-facing services, and any test doubles that implement these interfaces. I also need to confirm that PaymentProfilesHttpAdapter's renamed methods line up one-to-one with what this adapter calls on `service`. Its ordering endpoint now returns List<PaymentMethod> instead of a list of id records, and that has to agree with what the server actually sends.

A test should pin down the delegation for each method, especially the ones whose names were wrong. getActivePaymentProfile must reach the active-profile read and setActivePaymentProfile the activation. createPaymentProfile() must post the empty body, and createNamedPaymentProfile must send its name and tags. An empty active-profile response should hand the nullable callback a null, not an error. getPasses should forward the page's items and after values to the listing call.